This playlist manager no longer compiles against the current Playlist loader and expander API, which now uses a different vocabulary. It still calls loader methods and reads loader and playlist fields under names the classes no longer expose. As a result, loading a saved playlist and expanding a resource-backed playlist both break. The manager needs to use the current names so the build succeeds and loading and expansion keep working exactly as they do today.

Right now the load path calls loader.hasError(), reads loader.savedTimeMillis and builds the result with loader.createPlaylist(this). The expansion path constructs Playlist.PlaylistExpander from currentPl.id and currentPl.name, then copies artworkUrl and genre across. The Playlist classes have moved to a shared naming scheme, and the sibling managers are being switched to it as well: hasFailed, timestamp, getPlaylist, a folder argument for the expander, imageUrl and category. So this is a rename only. The freshness rule stays as it is: when maxAgeMilliSecs is 0 or less, or ageMillis lies between 0 and maxAgeMilliSecs inclusive, the status is FRESH and AudioService is notified. Everything else, including a negative age, counts as stale. I am not adding compatibility shims to Playlist, because the other managers are being switched to the new names as well, and keeping two vocabularies would only invite drift.

The parts that need care are the semantic pairings. Passing folder where name used to go changes what the expander receives, so I should check that folder really is the intended value and not just a field that happens to compile. The same check applies to artworkUrl becoming imageUrl and genre becoming category. The author and description copies stay as they are. A test should load a file saved within the max age and get FRESH with a playlist, load an older one and get STALE, and confirm that an expanded playlist carries over imageUrl, category, author and description.